The branch model used by the locator loses each branch's working days. The conversion from the service's BranchDT copies name, address, hours and more, but it drops the days the branch is open. The locator screen works around this by keeping a separate side map keyed by branch. Working days should travel with the branch itself, in both conversion directions, so the branch details screen can read them straight off the branch.

Today BranchData has no field for working days. fromBranchDt copies twelve fields and toBranchDt builds a BranchDT from the same twelve, so working days are lost whichever way a branch goes. LocatorFragment makes up for this with a HashMap keyed by BranchData. It fills the map while converting entries and reads it back when it builds the extras for BranchDetails. That map depends on the identity of BranchData, since the class probably does not override equals or hashCode. So any branch that is rebuilt or copied elsewhere would quietly look up null. I would rather carry the value on the model than patch the map. I add a public String field with a getter and setter, copy it in both conversions, and update the doc comments from twelve fields to thirteen. Region and distance still stay out of both conversions.

For the copy back to work, BranchDT needs a setter for working days, which it lacks. LocatorFragment can then drop the map and its imports and call branch.getWorkingDays(). A null value still ends up as an empty string through orEmpty. A test should convert a BranchDT with working days set and check that the value is there. It should then convert back and check that the value survives the round trip, including when it is null.